In the star-article card fragment, the private helper that builds the paged list call is named doLoadData2. The name says nothing about what it does. It should have a descriptive name that matches the one used in the sibling ordinary-card fragment, so the two list fragments read alike and are easier to maintain.

The helper takes fromBegin and builds an ApiCall<ArticleResult>. It reads the mobile number from SP, signs it with DensityUtil.sign, and picks an API based on type. The field comment says type can be 0, 1, 2 or 6, and any other value builds no call. Both overrides, createLoadMoreCall and createRefreshCall, only forward to it, with false and true. The "2" suffix hints at an older loader. The helper never loads anything; it creates the call for a page. I'm renaming it createPageCall so it sits alongside createRefreshCall and createLoadMoreCall. The ordinary-card fragment gets the same rename so the two files stay consistent.

This is purely a rename, and behaviour stays the same. The method is private, so only the two overrides inside this class call it. The Javadoc on type refers to the method by name, so I update that comment as well. A quick search for doLoadData2 should come back empty. An existing or new test can confirm that refresh and load-more still produce the same calls for each type value.